In the code that builds a member's default address from JSON, the helper wrapping the "defaultaddress" object has a misspelled, unclear name, beanHalpJson, which makes the parsing hard to read and review. The aim is a name that says it reads the address fields, with parsing and the resulting DefaultAddress left exactly as they are. This fits a wider tidy-up of unclear local names across the app.

Today, when beanJson is non-null and non-empty, the method wraps it in a JsonHelper called beanHalpJson. It reads accept_name, address, mobile, zip, the boolean default and id from it. It joins provincename, cityname and areaname with no separator into addressInfo, and reads the province, city and area ids. Those values go into a new DefaultAddress, which is set on memberModel. If beanJson is missing or empty, bean keeps its null default. Nothing here is wrong in behaviour. The only problem is the name, which looks like a typo of "bean help JSON" and says nothing about what the object holds. I'm renaming it to addressHelper, since every read from it is an address field. I'm not restructuring the parsing or extracting a method, because this should stay a pure rename that is easy to check.

Every use is local to this block, so the rename has to cover all of them, including the three concatenated getString calls. It must not change the keys, the order of reads or the null/empty guard. The same kind of rename is happening in SupplierInfo (mishuBuilder becomes maskedAccount) and ProductTypePopWindow (ttle and get become unselectedNames and skuStatus), and those stay behaviour-neutral too. A test should pin down that a sample defaultaddress gives the same DefaultAddress fields, including "ABC" for province "A", city "B" and area "C". It should also check that an absent or empty object still leaves bean null.